The fragments and activities produce avoidable lint and compiler warnings. Casts on findViewById results are redundant, timestamps read from SharedPreferences are boxed into Long for no reason, and some locals, such as an unused ChatAppBean in the app list adapter and unused cursor column indexes in the SMS reader, are never used. I want these warnings cleared so that real problems stand out, with no change in behaviour.

In AppListFragment, onCreateView casts each findViewById result to RecyclerView or RelativeLayout. With the generic findViewById signature the target type is inferred from the field, so the casts are redundant. In onResume, getLong returns a primitive that is then autoboxed into a Long and unboxed again for the comparison with 0 and the subtraction. That is harmless but wasteful, and the IDE flags it. The adapter's bind code also fetches a ChatAppBean into appBean and never reads it, because the label and icon come straight from apps.get(position). I drop the unused local rather than switching the bind code to use it, which keeps this a pure cleanup.

The same patterns recur in FreeAppsFragment, SettingsFragment, AppUsageFragment, SmsFragment and the two latest activities, so I clean them all at once to keep the project consistent. In SmsFragment the person, date and type column indexes go away while address and body stay. Removing the casts is only valid where the generic findViewById is used, so that probably needs a quick compile check across modules. Nothing behavioural changes: the `lastShowTime != 0` check and the interval arithmetic give the same results with a primitive long. A build with no new warnings is the main check.